Two problems in the main screen's view model. Checking for an existing review-audio download blocks the coroutine's thread while WorkManager is queried, which can probably freeze the UI. Saving a flashcard status reports success immediately, before the save has run and even when it fails. The save result should reach the caller only after the save finishes, and should reflect its real outcome.

When a course has reviewAudio, the code calls getWorkInfosByTag(...).get() directly inside its coroutine. That coroutine is probably launched on viewModelScope, which runs on the main thread, so get() blocks it until WorkManager answers. I want to keep the blocking get() but move it onto Dispatchers.IO with withContext, so the coroutine suspends instead. I prefer this to rewriting the check around callbacks or a Flow, because the rest of the logic stays in order: read the local file, then decide whether to enqueue.

The flashcard update launches on CoroutineScope(Dispatchers.IO) so it survives the ViewModel being cleared. But callback(true) sits outside that launch, so it fires at once and always reports true, even when updateUserFlashcard throws. I will turn the try/catch into an expression that gives true on success and false on any Throwable. Then I call callback(success) from inside the launched block, switching to Dispatchers.Main, because callers probably touch UI. One edge case: the callback may now run after the screen is gone, so the callers still need a look. A test should check that the callback gets false when the repository throws, and gets true only after the update has finished.